The income detail list picks its default month from the phone's clock. When the device date is wrong or set by hand, the month title and the date picker open on the wrong month. The default should follow the server's notion of the current time instead.

Right now `startTime` is seeded from `System.currentTimeMillis()` in two places. One is `initDate()`, which then feeds `buildDatePicker(startTime)` and sets `binding.monthTitle` through `formatMonthTitle()`. The other is `attachRootView()`, after the super call. Both read the device clock. On a phone whose clock is skewed, the default month comes out wrong, and later queries keyed on it probably show the wrong period. I switch both assignments to `DateUtils.getServerTime()`, which the project already has. Fixing only one would leave a re-attach resetting the value back to local time.

Before relying on it, I still need to check what `getServerTime()` returns before any server timestamp has been synced. If it falls back to local time, the first-launch behaviour stays as it is today. I also need to confirm it returns milliseconds, like `currentTimeMillis`. A test should fake a server time in a different month from the device clock. It should then assert that the month title and the picker's initial selection match the server month, both after `initDate()` and after `attachRootView()`.